BaseFragment overrides fragment lifecycle methods under single-letter names (a, s, t, u) and calls the event bus as c_2.a().a(this) and c_2.a().c(this). Its create, resume, pause and destroy hooks should use the real lifecycle and event-bus registration names, so the class is readable and subclasses override the methods they intend to.

Today BaseFragment overrides a(Bundle), s(), t() and u(), each calling super. In a it registers the instance with c_2.a(), in u it unregisters it, and in s and t it forwards getClass().getSimpleName() to com.g.a.b_2.a and com.g.a.b_2.b. These should be onCreate, onResume, onPause and onDestroy. The bus calls should be getDefault().register and unregister. Register in onCreate and unregister in onDestroy keeps each fragment registered once per lifetime. The b_2 calls keep their current names because I have no clear meaning for them.

Subclasses such as MipianFragment, ExchangeFragment and ContactListFragment override and call super on these same methods, so they have to switch to onCreate, onDestroy and the other framework names in the same change. Otherwise their overrides no longer match. The Fragment base class and the c_2 bus class probably also need to expose these names, and that still needs a look. A test should check that a fragment is registered after onCreate and unregistered after onDestroy.